Dialog callbacks are matched by bare integers spread across the app. SettingsActivity.onOk, for example, checks 12, 13, 22 and 24, and SettingsFragment opens its ask dialogs with those same literals. Nothing ties a number to its meaning or shows that two screens share one, so adding a dialog risks a silent collision or a mismatch. The ids should be named in one shared place and used by both the code that opens a dialog and the code that handles it. Behaviour stays the same.

SettingsActivity.onOk branches on id values 12 (reset the POS address), 13 (default settings), 22 (update the mPOS script) and 24 (update the firmware). Each branch finds the SettingsFragment in R.id.container and calls into it. The only link to the sender is that SettingsFragment passes the same numbers to AskDialog.showNewInstance. Other screens work the same way: EventsActivity with 11 and 24, AppEvent, FilterDialog with 6, TransactionDetailsDialog with 7, UsersFragment with 5, and HomePresenter with 9 and 1. StartActivity keeps a local constant 21, and AskDialog falls back to -1. Id 24 is used in four places, which is easy to miss. I can't safely renumber anything without searching for every literal by hand.

I'll add one shared interface, IDialogAction, next to IOkAction and ICancelAction, holding named int constants. I'll replace the literals at both ends, so the sender and the receiver refer to the same symbol. An enum would need changes to the int-based onOk signature and to AskDialog, which is more churn than I need. Each constant must keep its current value. Ids can be passed through dialog arguments and may be restored after recreation, so any change in value would change behaviour. The comment about ids 22 and 24 should still read sensibly alongside the names. I can't write a unit test for this easily. At minimum, I'll check that each constant equals its old literal and that no two constants collide by accident.